When the app starts a service that calls stopSelf() from onStartCommand, the startup run still treats it as running and never destroys it. The run should notice a service that stops itself, destroy it, and report it as stopped. That way the output matches the service's real lifecycle.

Right now runServices walks the started-service intents from the application shadow. For each one it builds and starts the service through onCreate and onStartCommand, then prints whether it came up in the foreground. Destruction only happens in the later loop over getNextStoppedService, and that probably catches only stopService calls made against the application. A service that calls stopSelf never shows up there, so its onDestroy never runs and the log never says it stopped.

Right after printing the started line, I'll check shadowOf(service.get()).isStoppedBySelf(). If it is set, I'll remove the controller from the services map, call destroy on it, and print the same "stopped" line the other loop uses. Removing the entry also keeps the later stop loop from finding it again. I'll widen the method's doc comment to say it also covers services that stop themselves. A test should start a service that calls stopSelf in onStartCommand. It should assert that onDestroy runs and that the output shows "started" followed by "stopped".